The home screen fragment no longer builds against the rest of the project. It still imports the shape-of-view classes from their old package path and `AppUtils` from `app.core.common`, and it calls a `ViewUtils` helper under a name that no longer matches. Its crash-report user tagging and its image popup go through classes with unclear short names instead of the real Firebase Crashlytics and AppCompat dialog APIs. The fragment should compile again and behave as it does now: same user tagging, same popup, and the same press effect on its tiles.

The fragment touches outside code in three places. The grid cells built for the service tiles, and the fixed layouts such as `addMoneyLayout`, `qrLayout` and `transactionReportLayout`, get their press styling through `ViewUtils.prepare`. After the customer details load, two calls on `d.k.d.r.i_2.a()` record the user: `e(...)` receives `customerDisplayId` and `d("user_name", ...)` receives the full name. When the popup bitmap arrives, a builder of type `h_2.a_2` is created and its internal fields `a.o` and `a.k` are set directly. Then `a()` builds the dialog, the fragment gives it a transparent window background and shows it. The names `h_2`, `a_2` and `i_2`, and the field names, are unclear. Nothing in the fragment says what they are except how they are used.

They are probably not unique to this fragment. The sibling home fragments and the DTH activity use the same unclear types and the same old imports. `AppUtils`, `SettlementType` and the shape-of-view classes have moved: `AppUtils` to `app.common`, shape-of-view to `io.github.florent37`. This fragment still points at the old locations, so it has to follow the same move. From the call sites, the `i_2` pair is Crashlytics. `e` takes an id and `d` takes a key and a value, which matches `FirebaseCrashlytics.getInstance().setUserId` and `setCustomKey`. The `h_2` builder is an AppCompat `AlertDialog.Builder`: `a.o` holds the inflated view, `a.k = false` turns off cancelling, and `a()` returns the dialog. I'll write those as `setView(v)`, `setCancelable(false)` and `create()`.

I prefer the public APIs to any kind of adapter over the unclear types. The meaning of each call is already fixed by its arguments. Writing to builder fields directly also bypasses the documented setters. The other fragments are already moving to `AlertDialog.Builder` and `FirebaseCrashlytics`, so doing the same keeps the screens consistent. I'll import `androidx.appcompat.app.AlertDialog` and `com.google.firebase.crashlytics.FirebaseCrashlytics` and drop the `b.b.c.h_2` import.

For the view helper, I'll call `ViewUtils.applyClickEffect` with the same arguments in all three places: the two grid loops and the varargs call on the fixed layouts. I still need to check that `ViewUtils` in `app.common` really offers `applyClickEffect` with both a single-view and a varargs form. I also need to check that it does the same thing `prepare` did, so the tiles keep their press feedback. The comment in the grid code says cells are sized later by a layout listener, so the helper must not set a fixed size itself.

Edge cases: the popup must stay non-cancelable. `setCancelable(false)` has to survive, or a back press would close a dialog that is meant to close only through `ivClose`. The transparent background is set on `dialog.getWindow()` before `show()`, and that order doesn't change. The Crashlytics calls run only in the branch where the session is filled in. If `customerDisplayId` is null, the behaviour is whatever the Crashlytics SDK does with it, and that is the same as before. `HomeFragment1` uses `displayId` rather than `customerDisplayId`. I'll keep this fragment's field as it is rather than make the two match.

For testing, the first check is that the fragment compiles with the new imports. A UI test then opens the home screen and sends the popup image. It should confirm that the dialog appears with a transparent background, ignores back and outside taps, and closes through the close icon. A unit or instrumentation check with a mocked `FirebaseCrashlytics` should confirm that `setUserId` gets `customerDisplayId` and that `setCustomKey("user_name", ...)` gets first and last name joined by one space. I'll also check by hand that tapping grid tiles and the fixed layouts still shows the click effect.